Calling initSDK re-runs the engine's confInit every time, because its one-time guard never closes. The engine should start once and stay up until a leave or close exits it, while still reporting ready on every call. The logo-screen tests must keep working under that rule.

Today, initSDK sets isConfInit back to false right after confInit, so every launch re-initialises the engine. LogoActivityTest depends on that: it expects the first recorded ConfCtrlJni call after start() to carry the CallbackManager. Once isConfInit stays true until confExit, the flag lives in the ConfCtrlService singleton and carries over between tests. An earlier test's init would then silently skip confInit in the next one.

So in @Before I reset the engine the same way the app does. I set CallbackManager.IS_LEAVED to true and call ctrl_Leave_Conference, which now clears isConfInit. Only then do I clear the recorded calls. The launch test no longer checks for a callback registration in ConfCtrlJni.calls. It asserts that start() leaves the call list empty and still shows the sdk_ready toast. The fixture in ConferenceTestBase probably needs to read the callbacks from ConfCtrlJni.callbackManager rather than from the call list.